The OOBE screensaver launch model is hard to read and maintain. Its reactive initialization chain is written with opaque single-letter calls and types, and several dependencies are pulled from component members whose names don't match their types: a token store used as the metric recorder, feature flags used as the sync helper. The failure event records a numeric metric and a string reason the same way. The class should read like ordinary RxJava code, take each dependency from the component member that matches its type, and keep the same initialization order, threading, failure reporting and photo-count caching.

Today the model runs four steps in a fixed order off the main thread: handle an account change, initialize the screensaver, sync non-member state, then sync settings from the cloud with the "OOBELaunch" reason. It delivers the outcome on the main thread. On error it logs, builds a MetricsEvent carrying OOBEInitializeSSFail with a count of 1 and an "OOBEInitializationFailureReason" taken from the exception's simple class name, and records it. It then swallows the error, disposes the stored initDisposable from a finally handler, and runs the completion action, which logs and stops the timer. The chain is written as calls like b, a and c on h.a types, so you can only confirm this by reasoning about each call. The field wiring is also suspect. metricsClient comes from tokenStore, screensaverEventRecorder from featureFlags, and the helpers from members whose names don't match their types. Sibling classes such as BasicScreensaver and UssSyncHelper are moving to type-matching accessors and plain io.reactivex types, so this class should follow the same pattern.

I keep the structure and spell it out. I use Completable.fromCallable for each step, joined with andThen, rather than merging them. The order matters because account handling has to happen before initialization and the cloud sync comes last. After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Next is doOnError for logging and metrics, then onErrorComplete, then doFinally to dispose, then subscribe with the completion Action. doOnError must come before onErrorComplete, or the failure metric never fires. Because the error turns into completion, the completion action still runs after a failure. That is the current behaviour and I keep it, since the loading state presumably has to settle either way.

I keep initDisposable as a Disposable field rather than a local, because the finally handler needs to reach it from inside its own chain, as the existing comment explains. There is one edge case. If the chain finished before the assignment returned, the handler would see null. The io scheduler makes that unlikely, and Disposables.dispose probably tolerates null, but that is worth a quick look.

For the failure event, the same record method takes both a number and a string. I want the metric and the dimension to be explicit, using addMetric for the count and addDimension for the reason. I still need to confirm that MetricsEvent exposes those and that they map to the same output. For the photo count, fetchCount currently has .value read off its result. I expect it returns a Single, so blockingGet is the readable equivalent. It blocks the calling thread, so I should check which callers reach it. The caching stays the same: return the cached value when non-null, otherwise fetch once and store it.

The component accessors I switch to, metricRecorder, accountSettingsPreferenceHelper, initializationHelper and ussSyncHelper, have to exist on AppComponent with the right types. That needs checking alongside the other classes being converted. The imports for Completable, the schedulers, Disposable, Action and Consumer come in, and the old h.a references go away.

A test should pin down four things. First, the four steps run in order and off the main thread. Second, a failure in any step records OOBEInitializeSSFail with 1 and the exception's simple class name, for example "IOException", and still reaches the completion action. Third, the disposable is disposed on both success and failure. Fourth, the photo count is fetched only once across repeated calls.